Thumbnails in the image grid load through a call chain with unclear short names that nobody can read or maintain, and the grid cell uses a different image view type from the one the other gallery adapters are being moved to. I want the grid to load each picture through Glide's readable public API and use the same cropping image view as its sibling adapters, with selection highlighting behaving exactly as it does now.

Right now `onBindViewHolder` in `ImageAdapter` loads `paths.get(position)` into `holder.image` through `com.b.a.c_2.b(context).a(...).a(...)`. The names are unclear, though the shape reads like a with/load/into chain. I'm replacing it with `com.bumptech.glide.Glide.with(context).load(...).into(holder.image)`, which keeps the one-line, fully qualified style of the existing call. It also matches what the other adapters (`SelectedImagesAdapter`, `CropAdapter`, `MyWorkAdapter`) are switching to, so I'm not adding imports or a helper just for this file. The selection check stays the same: an exact-path `contains` on `GalleryActivity.selectedImages` still drives `selectOverlay` visibility.

The holder's `image` field and its cast on `R.id.imageView2` move from `CustomImageView` to `CustomImageViewcrop`, along with the import. A cast like that only fails at runtime, so I still need to check that the item layout behind `imageView2` declares `CustomImageViewcrop`. If it still declares the old class, the holder constructor crashes before any bind. `ImagesInAlbumAdapter` also binds `imageView2`, so that layout matters to both. A test should inflate a row, bind a path, and confirm three things: no `ClassCastException`, the image request goes to that view, and the overlay is visible only for selected paths.